After saving a project note in the note editor and returning to the project summary, the summary still shows the old note until the project is opened again. The summary should show the saved note right away, because users otherwise think their edit was lost.

Right now ProjectNoteEditorFragment reports a successful save by calling setFragmentResult under its own TAG with an empty Bundle, and then navigates back. The project summary listens for the editor's update key, ProjectSummaryEditor.KEY_RESULT, so it probably never hears about the note change and keeps its stale copy. The test in ProjectDetailJobTest hides this. It opens the editor directly, and after saving it reopens projectDetailFragment so the project is "loaded afresh".

Adding a second listener for TAG in the summary would also work, but that means two result contracts. I'd rather the editor send what the summary already consumes: KEY_RESULT with KEY_RESULT_DATA set to true, built with bundleOf. Failure still sends nothing and leaves the editor open. The test should reach the editor through the summary's note row (the project_card_customer_label_note text). After the save it should wait for the projectDetailFragment destination and then await "Hund im Garten" without reopening the detail screen.